The test checking that polling continues after each reply and waits for in-flight requests does not reliably drain pending main-thread work between its sleeps. It also wraps each sleep in a clumsy try/catch. It should process queued main-looper tasks each iteration so the final "no next activity" assertion is meaningful and stable.

Right now `pollingGoesOnAfterEachReplyAndWaitsForRequestsInFlight` loops ten times. Each pass calls `waitFor(() -> true)` and sleeps 50 ms inside a try/catch that rethrows `InterruptedException` as a `RuntimeException`. A condition that is always true probably returns at once, so it may not run the main looper at all. In that case callbacks posted by the alert service's replies never execute before `assertNull(nextActivity())`, and the test can pass without testing anything.

I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` each iteration. That runs whatever is queued, and the sleep still gives background requests time to land. Declaring `throws InterruptedException` on the method removes the try/catch noise. The loop count and sleep length stay as they are.

In `MainScreenTest`, the double-accept check waits for both toasts in one `waitFor` condition. Asserting the "Order Accepted" toast right after waiting only for the other message looks order-dependent.